When a recent-study item is parcelled and restored, for example across an activity hand-off or after a state save, its business title icon comes back empty. The item should round-trip that icon so the restored item still shows the icon next to its title.

RecentStudyBean's writeToParcel writes image_icon, scheme and action_log, then ends with business_title. The Parcel constructor reads the same fields back in the same order and ends by reading into business_title. So the last string slot carries business_title, and business_title_icon is never written or read. After restoring, that field is null. That matches the icon vanishing.

The fix is to move the last slot in both methods from business_title to business_title_icon, keeping the slot in the same position in writeToParcel and the constructor. Write and read must stay mirrored, because a mismatch shifts every later read. I still need to check whether anything on screen uses business_title after a restore. If it does, it should get its own slot in both methods rather than being swapped out. A test should parcel a bean with business_title_icon set, unmarshal it, and assert that the icon value matches and that action_log and the earlier strings still match.